The live settings screen no longer builds against the rest of the project. Its base screen, the preferences, event-bus, Google sign-in and zip helper types, and the account store it reads have all been renamed elsewhere. On top of that, its Google sign-out, status checks and logging go through single-letter calls whose meaning is unclear to anyone reading the code. The screen should compile against the current names, use the readable Google Play services and logging APIs, and keep behaving exactly as it does now, especially on logout. Logout is delicate and must not regress.

Right now the screen extends BaseSwipeActivity and injects PreferencesHelper, JournalManager, RxEventBus and GoogleSignIn. It reads the account through mRootStore and the premium flag and device token through mPreferencesHelper, both probably supplied by the base class. Those types have been renamed across the project: the neighbouring notification settings screen already moves to BaseSwipeBackActivity and AppPreferences, and the network module now takes AccountStore and EventBus. So this file has to follow. I'll switch the imports, the superclass and the injected field types. I'll keep the field names googleSignIn, preferencesHelper, mJournalManager and rxEventBus, so nothing else in the class has to move. The base-class members become accountStore and localStorage. I still need to confirm that BaseSwipeBackActivity really exposes them under those names.

The second problem is readability. Logging goes through a.a.a.a and a.a.a.d, and the Google client calls are e(), a(callbacks), j(), b(callbacks), a(this) and g(). The callbacks object implements an interface whose two methods are both called a. From context, the readable equivalents are fairly clear. googleRemoveAccess connects and then registers callbacks. onConnected checks whether the client is connected and then revokes access; the method's own name says it removes access, so the call is revokeAccess and not signOut. The status is logged as success plus message. handleGoogleRemoveAccessDestroy unregisters the same callback instance, stops auto-manage for this activity and disconnects. I'll write those as connect, registerConnectionCallbacks, isConnected, Auth.GoogleSignInApi.revokeAccess with setResultCallback and a ResultCallback<Status>, isSuccess and statusMessage, unregisterConnectionCallbacks, stopAutoManage and disconnect. I'll type the field as GoogleApiClient.ConnectionCallbacks, implementing onConnected and onConnectionSuspended. Debug-style logs become Timber.d. The one failure log about email not being sent becomes Timber.e, so it keeps its error level.

I considered moving to the newer GoogleSignInClient instead of the GoogleApiClient flow. That would change how the shared sign-in helper is connected and torn down, and it would touch other screens. I'll keep the existing flow and only make it readable. For Timber I'll use the fully qualified name inline, which keeps the import block limited to the Google API types.

Two calls stay unclear and I'll leave them alone: accountStore.a(...) with the logout middleware, and FirebaseMessaging.getInstance().c() in the feedback email. I don't want to guess a rename that might not exist on those types. Both need a look later.

The behaviour to preserve sits around logout. Null account emissions are still ignored. The observer only finishes the screen after clickLogout is set and the account stops being a real login. A device account still opens the login page instead of logging out. customApiLogout still sends an empty uid when there is no account. The Google result handler still calls customApiLogout whatever the status is. The null check before tearing down the client stays. The log format strings don't change, so Timber receives the same arguments.

For verification, the first gate is that the module compiles with these names. Beyond that, a test should pin down four things. The device-account path navigates to login without touching Google. The Google path revokes access and then dispatches the logout middleware with the uid map, even when the status is a failure. A missing account yields an empty uid. Destroy unregisters exactly the callbacks instance that was registered, and then disconnects.